When a food image is picked in the add-dish dialog (AddCaiPingDlg), the image file is read with hand-written open/close boilerplate. This is verbose and differs from the sibling extended dialog. The file handling should be tidied so the stream is reliably closed, with loading and error behaviour unchanged.

Right now the image chooser handler in AddCaiPingDlg opens a FileInputStream and, inside a nested try/finally, allocates a buffer sized by available(), reads it, stores it in imgFileContent, and closes the stream in the finally block. An outer catch logs any IOException through StackTraceToString and returns. The nesting is noisy, and AddCaiPingExtDlg does the same job with its own null-checked finally. I want both dialogs on try-with-resources so the close happens automatically and each handler reads flatly.

Behaviour should stay the same. The buffer is still sized by available() and filled by a single read(); I'm leaving that as it is, since changing how the file is read is outside this tidy-up. The same catch still logs and returns. One small difference: if close() throws, it now reaches that catch and returns early, as before in this dialog. A test should check that picking a valid image fills imgFileContent and that an unreadable file logs and returns.